The discussion payload's previous values are now read into DiscussionPayloadData.PreviousValues, but the marshaller that writes them back out still expects the older PayloadOperation.PayloadInput. Reading and writing should use the same type, so these values can be written back without conversion and without keeping the old type alive.

PayloadMarshaller2 holds a PayloadInput and writes its typename using PayloadInput.FIELDS[0]. It then takes data.meta and writes it out. The reading side, FileSummaryMapper, is moving over to DiscussionPayloadData.PreviousValues, and the other payload readers and writers are moving to their own per-payload PreviousValues types. As long as this marshaller stays on PayloadInput, it cannot accept what the mapper produces. I could add a conversion step between the two types, but that would keep a second type alive only to feed the marshaller. It is simpler to retype the field and the constructor, and to take the typename descriptor from DiscussionPayloadData.PreviousValues.FIELDS.

Once the PayloadInput imports go, I still need to check that the PayloadMeta reference and data.meta resolve against the new type. A null meta still throws after the typename has been written, and this change does not alter that path. A test should marshal a DiscussionPayloadData.PreviousValues built by FileSummaryMapper and check that the typename lands at FIELDS[0] before the meta part is written.